The recording-timer runnable in AudioRecorderButton is named mGetVoiceLevelRunnable. It does not fetch the voice level: its comment says it times the recording and ends it automatically when the time limit is passed. The misleading name makes the code harder to follow and maintain. It should be renamed to match what it does.

The runnable's comment, 录音计时，超过时长自动结束, says it is a recording timer that stops once the limit is passed. Its inner comment adds that it runs until reset() clears isRecording and that each pass adds about 0.1 s against a 9.9 limit. Yet the field is called mGetVoiceLevelRunnable, which suggests polling the microphone level. That is misleading next to the MSG_VOICE_CHANGED handling in the same switch. I am renaming it to mRecordTimerRunnable so the name matches the comment.

This is a pure rename. Its behavior stays the same. The prepared-message branch still shows the recording dialog, sets isRecording to true and starts a new Thread with it. Since the field is private, only references inside this class need updating. The declaration and the Thread start are the ones I know of, but I should search the file for any others. No test needs new assertions. Compiling cleanly and seeing the timer still end recording at the limit is enough.